The preference click listeners for the launcher settings screen, including the one for the "hide notification bar" checkbox, hold their settings screen in a field whose name is unclear and says nothing about what it refers to. Every access reads awkwardly, which makes these listeners harder to read and review. The wanted outcome is a clear, descriptive name for that reference, used the same way across all the settings click listeners. Behaviour must not change: the same dialogs, checkbox states and return values as today.

The listener for the hide-notification-bar checkbox keeps its `LauncherSetting` in a final field named `this$0`, set from a constructor parameter of the same name. On click it logs through `GAOnPreferenceClick`. If `pref_desktop_hide_notification_bar` is checked, it builds a `MaterialDialog` with the notice title and message. It passes both checkboxes and the dialog to the confirm handler `LauncherSetting$82`, sets cancel to null, shows the dialog, and immediately unchecks the box. Otherwise, on SDK 23 or above with a non-null `pref_desktop_status_dark_icon`, it enables that checkbox. It always returns false. All of this is fine. The only problem is that `this$0` tells a reader nothing and clutters every line.

I'm renaming the field and the constructor parameter to `launcherSetting`. That is the type's own name, and it reads naturally in `this.launcherSetting.pref_...`. A deeper rework would be to turn these listeners into inner classes or lambdas so the reference goes away entirely. I'm not doing that here. Other listeners construct classes such as `LauncherSetting$82` by name with explicit arguments, so reshaping the class structure would spread far beyond a rename. The same rename is needed in the sibling listeners (`$12`, `$14`, `$58`, `$69`, `$70`, `$71`) so the naming stays consistent. The field has package visibility, so I still need to search the package for any outside code that reads `this$0` on these classes. Such code would stop compiling and must be updated too.

No logic changes, so tests should pin down the current behaviour. When the box is checked, clicking it shows the dialog, leaves the box unchecked, and returns false. When it is unchecked on API 23 or above, the dark-icon checkbox becomes enabled. Below API 23, or when that preference is null, nothing further happens.